The camera control subclasses each give a different name to the parameter that identifies which GUI control fired an event. This file uses theDefiner. Others use which, courtesy or from. The parameter means the same thing everywhere: the originating control, or null to mean "apply everything". The mismatched names make the overrides of getMuiInput, setMuiConstraints and setStateConstraints hard to read side by side. They also hide the fact that the null convention is shared. The parameter should carry one consistent name across these camera classes, with no change in behavior.

In this Raptor Falcon 285 control, getMuiInput, setMuiConstraints and setStateConstraints take an Object called theDefiner. It is compared by identity against the numeric inputs ni_aoiTop, ni_aoiHeight, ni_aoiLeft and ni_aoiWidth, and then passed up to the superclass. The setStateConstraints body runs a loop. On the pass where i is 0, only the clamp tied to the control that fired applies. A top edit shrinks aoiHeight, a height edit moves aoiTop, and left and width follow the same rule against MAXWIDTH. On later passes all four clamps apply. The other overrides here take no decision on the parameter; they just forward it.

Nothing is broken. The problem is naming drift. SiliconImaging1920Control calls the same argument which, SiliconImaging640Control calls it courtesy, and PhotonisNocturnControl calls it from. Each one uses it the same way: an identity check against a control, with null meaning no particular control. "theDefiner" does not say that, and reading the four classes together takes more effort than it should. I'm settling on source, because it states plainly what the object is, the control that raised the event.

I considered fixing only the base class name and leaving the subclasses alone. Java doesn't care about parameter names across overrides, so that would compile. It would also leave the inconsistency in place, which is the whole complaint. I also considered a small wrapper type or an enum for the originating field. That changes signatures across the hierarchy and is far more than the problem needs. A pure rename keeps the signatures and the override relationships intact.

This has to be mechanical. Every identity comparison keeps the same control on the right-hand side. The loop index condition `|| i>0` stays as it is, and the odd spacing in `&&rs. aoiLeft` doesn't matter to behavior. Each super call forwards the renamed parameter in the same argument position. The cast in setMuiConstraints to RaptorFalcon285State stays. Comments that mention the old name in the other classes, such as "a null which" and "courtesy=null", are updated to say source, so the documented null convention matches the code. I'll probably also check the base CameraControl classes and any remaining camera subclasses for the same parameter under yet another name.

No new test logic is needed, but the existing behavior is worth pinning down. A test could call setStateConstraints with ni_aoiTop as source and a top plus height past MAXHEIGHT, and expect aoiHeight to shrink while aoiTop holds. With ni_aoiHeight as source, aoiTop should move instead. With null, the later passes should still bring the region inside MAXHEIGHT by MAXWIDTH. Those outcomes should come out identical before and after the rename.